The GDT mediation adapter still writes its log output through the old logger in the app.core.util.log.output package. The project is moving its logging into the app.assets.config package, and this adapter is one of the places that has not moved yet. Until it does, the old logging package cannot be retired, and this adapter's messages go to a different place from the rest of the ad code that has already moved. The adapter should log through the config-package logger, keeping its info and debug levels. Its ad-loading, showing, timeout and splash behaviour must not change.

Today GdtMediationAdapter imports AppLog from app.core.util.log.output and makes static calls on it in several places. It calls AppLog.info twice: once after it sets the privacy setting, just before AdSdkInitializer.initSdk, and once after it creates the interstitial and video agents. It calls AppLog.debug when it dispatches on an ad item's type, in clearTimeOutAd, in the two other type-switching methods, and in both branches of openSplash. Every call passes a tag and a message. Each comes from StringDecodeKt.decodeString or NativeStringDecoder.decodeString, or is built with StringConcat and a StringBuilder. I will not touch those arguments.

The reason to change is the import, not the logic. Logging in the project is gathering under app.assets.config, and this adapter still pulls in the old output package. So I will point the import at AppLog2 in app.assets.config and change each AppLog.info and AppLog.debug call to match. The tags, the messages, the order of calls and the branches around them all stay as they are. The switch on sourceAdType.hashCode(), the openSplash choice between SplashManager and NativeSplashAd, and the SDK init sequence are untouched.

A plain AppLog also exists in app.assets.config, and FullScreenVideoListener already imports it. So it looks like I could just change the package and keep the class name. I am not doing that here. The target for this adapter is AppLog2, which probably offers the info(String, String) and debug(String, String) static pair these calls rely on. I still need to confirm that AppLog2 has both methods as statics that take two strings. If it takes different argument types, or is instance-based, this file will not compile. Keeping the same call shape means the edit is only a rename at each call site.

There are few edge cases because no branching changes. The info call in the init path runs before initSdk. If the new logger had side effects or needed setup of its own, the order could matter, so I want to check that AppLog2 is usable this early in adapter startup. The debug messages built with StringConcat still go through the same builder, so their content is the same. Only where they end up changes.

This is part of a wider rename across the ad code. FullScreenVideoListener moves from AdManager to AdManager2. HybridAD now calls logError where it called reportError. Other files probably change the same way. The whole set has to build together, so I need to search for any leftover imports of app.core.util.log.output. If nothing else uses that package, it can probably be removed afterwards, but I will check before deleting it.

For tests, the main point is that the adapter's behaviour is unchanged. Dispatch on ad type, timeout clearing and the choice of splash path should give the same results as before. A test should also check that the init path and the agent-creation path each still produce one info-level entry, and that the type-dispatch, timeout and splash paths produce debug-level entries, all now through the config-package logger. If the logger can be stubbed, the tests can capture the tag and message pairs and compare them with the decoded values the adapter passes. A build check that no class still imports the old logging package would catch any file that was missed.